The article label always cycles between the section name and "breaking", even on articles that are not breaking news. Non-breaking articles should keep showing their section name steadily, and only breaking articles should alternate, so readers are not misled into thinking ordinary stories are breaking.

Today the `finishedListener` on the animation steps through the label states without looking at anything else. From HIDDEN_SECTION it sets `label` to "breaking" and moves to BREAKING. SECTION always goes on to HIDDEN_SECTION, and HIDDEN_BREAKING goes back to SECTION with `label = text`. So every article, breaking or not, ends up flashing "breaking". The composable has an `isBreaking` value available, and the transitions should branch on it.

I am gating the two transitions that lead into the breaking half of the cycle. When `isBreaking` is false, HIDDEN_SECTION goes back to SECTION with `label = text`, and SECTION stays SECTION. I'm doing this in the state machine rather than hiding the text in the UI, because that keeps a single path for deciding what the label says.

One thing needs a look: if SECTION maps to itself, the animation target may not change, so the listener may not fire again. That is probably fine, since a static label is what we want here.

A test should check that a non-breaking label never shows "breaking", and that a breaking label still alternates.